The application object holds shared services, such as the device managers, that screens reach through it, but it offers no way to get at the app's skin/theming support. Screens that need to apply or query the current skin have to find it on their own. Skin handling should be reachable from the application object the same way the other shared services are.

WAApplication already acts as a holder for app-wide services. It has public fields like pollService and upnpConnection, which start as null and are probably filled in later, plus a main-thread Handler and a loading dialog. Skinning lives in com.skin.SkinManager, which is reached through a static getInstance(). Because the application object offers no way to it, every caller has to call that singleton directly. I want it available next to the other shared services.

SkinManager is already a singleton, so I will not build a second instance, and I will not defer it to onCreate the way the nulled fields appear to be. I will add a public skinManager field set from SkinManager.getInstance() at field initialization. It then points at the same object any other caller gets. That depends on getInstance() not needing a Context or other setup that only exists after the Application is constructed, and I still need to check that. A test should confirm the field is non-null and is the same instance SkinManager.getInstance() returns.